The logging and error-reporting helpers in MapUtils all have one-letter names such as a, b, c, d and e, and the debug switch is the field n. At each call site you cannot tell whether a message is debug, info, warning or error, or whether it is reported upstream. Several a overloads mean different things depending only on their argument types. I want these helpers and the debug flag to have names that state their level and purpose, used at every call site, with no change in what gets logged or reported.

Right now StatisticsService and the classes around it log through MapUtils with calls like MapUtils.a("DeviceUtils", e, false), MapUtils.b(e), MapUtils.c("SysData", ...), MapUtils.d(...) and MapUtils.e(...). The debug switch is MapUtils.n. It is set from b.isDebug in the configure path, and the log routine checks it before echoing to Logcat with Log.println. In the MapUtils bodies I am touching, the mapping is clear: the a(String), a(String, Object...) and a(String, String, Object...) overloads log at Log.DEBUG, b logs at Log.ERROR, and c logs at Log.INFO. From the messages, e is used for warnings such as the missing ACCESS_WIFI_STATE permission, and d for verbose notes such as the truncation messages in addCustomData.

The real problem is that one letter covers unrelated jobs. MapUtils.a is a debug log, but a(Throwable) returns a stack-trace string, a() reads logcat, a_7() is a gate that makes isReportAllowed refuse reporting, and a(String, Throwable, boolean) or a(String, String, boolean) reports an error. The "AppAbnormalExit" call passes a string, a string and true. Overload resolution picks the boolean reporting overload before the varargs debug overload, but a reader has to work that out. The same goes for the "SendAllData..." call, which passes new Object[0] and so goes to debug. I want each name to answer that question without tracing overloads.

So I rename the helpers by role. The reporting overloads become reportError, the DEBUG ones logDebug, and the ERROR ones logError, including logError(Throwable) and logError(String, String, Throwable). The INFO ones become logInfo, e becomes logWarn, d becomes logVerbose, a(Throwable) becomes stackTraceOf, a() becomes readLogcat, a_7 becomes isStatisticsOff, and n becomes debugMode. The bodies stay the same, so behavior should not change. I could have added wrappers and kept the old names around, but then a call site could still be read either way, and I would end up with two names for every helper. A straight rename across all callers is simpler.

The rename stops at the logging and reporting helpers. MapUtils.a(file) in the native-crash directory setup, MapUtils.b_6 for the string builders, MapUtils.p and the flags k, l and m keep their names for now. I update the doc comment on the boolean field so debugMode reads as "also log to Logcat". Each call site needs care: every a with a Throwable or boolean third argument has to go to reportError, and every a with varargs has to go to logDebug. Mixing these up would change a report into a local log line, or the other way round, and it would still compile.

Other files call these helpers too. StatUtils uses a_7 in isReportAllowed, and it puts n into the injected script as _snapmLogEnable, which now has to read debugMode. CrashHandler uses a(Throwable) and a() while building crash data. Further callers probably exist elsewhere in the project and still need a look. Once the old names are gone, the compiler will flag any call I miss, which helps with a rename like this. The one risk is an overload that happens to match a different signature after the change.

A test should pin down that behavior stays the same. With debugMode false, messages still go to CloudytraceLog and not to Logcat, and with it true they are echoed, except those that fall to the default branch, which returns before the Logcat check. The reporting path for "AppAbnormalExit" and the native-crash directory failure still reaches the report overload, not the debug log. isReportAllowed still returns false when isStatisticsOff is true. The injected script still carries the current debug value.